The factory that supplies the DailyZen v2 repository is written against placeholder types from the `unnamed` package. These cover its provider interface, its null-check helper, and its coroutine dispatcher and scope. They do not line up with the standard Dagger and kotlinx.coroutines types used by the module method and the rest of the dependency graph. The factory should speak those standard types, so that the component can wire it like any other binding and the scope and dispatcher it passes through are the real coroutine types. Its behaviour must stay the same.

Right now `RepositoryModule_ProvideDailyZenV2RepositoryFactory` implements `Provider4`. It stores nine `Provider4` fields and accepts `Provider4` in both its private constructor and `create()`. In `get()` it resolves each upstream provider from left to right and casts each result. The dispatcher is cast to an `unnamed.CoroutineDispatcher` and the external scope to `CoroutineScope2`. The static `provideDailyZenV2Repository` then calls `RepositoryModule.INSTANCE.provideDailyZenV2Repository` and null-checks the result through `CoroutineBuilders2.checkNotNull`. It is unclear why a coroutine-builders holder owns a null check. That is one sign these names are placeholders and not the types the graph actually uses.

The root problem is a type mismatch at the seams. The module method, and whatever the component hands to `create()`, almost certainly deal in Dagger's provider type and kotlinx.coroutines' `CoroutineScope` and `CoroutineDispatcher`. A factory typed against look-alikes either fails to link against those or forces casts that mean nothing. So I'm moving the factory onto `dagger.internal.Provider`, `dagger.internal.Preconditions`, and the kotlinx `CoroutineDispatcher` and `CoroutineScope`. The app-specific imports stay, because they are the real domain types: `DailyZenV2Dao`, `StoryApi2`, `CoroutineRunner`, `PreferenceWriter`, `DeletedEntityDao`, and so on.

I could have kept the placeholder interfaces and added thin adapters between them and the library types. That would keep two parallel provider hierarchies alive and add a wrapping layer to every binding, for no benefit. Swapping the types directly is smaller and matches what the sibling factories need as well. `RepositoryModule_ProvideChallengesWebRepositoryRepositoryFactory`, `RepositoryModule_GratitudeAppRepositoryFactory` and `RepositoryModule_ProvideAffirmationsRepositoryFactory` get the same treatment. In the GratitudeApp and Affirmations factories the dispatcher currently appears as the unclear `c03`, and there the real `CoroutineDispatcher` replaces it too. The Affirmations Javadoc that mentions `Provider4` needs its wording updated to match.

The behaviour has to stay the same. The argument order in `get()`, the nine fields, the private constructor with `create()` as the only entry point, and the null check before return all stay as they are. The providers remain raw, so a binding of the wrong type still compiles and only surfaces as a `ClassCastException` inside `get()`. After the change, `externalScopeProvider` must yield a kotlinx `CoroutineScope` and `ioDispatcherProvider` a kotlinx `CoroutineDispatcher`. Anything still bound to the old placeholder types would fail at that cast. A null from the module method should still be rejected, probably with a `NullPointerException` from Dagger's `Preconditions`.

The public signature of the static `provideDailyZenV2Repository` changes its scope parameter from `CoroutineScope2` to `CoroutineScope`. Callers need checking: the generated component code that calls `create()` or this static method, and the Kotlin side of `RepositoryModule.provideDailyZenV2Repository`. Any other code that still imports `Provider4`, `CoroutineScope2` or `CoroutineBuilders2` probably needs the same migration before the placeholders can be dropped.

A test should build the factory through `create()` with stub Dagger providers that return a dao, services, a syncer, a preference writer, a kotlinx dispatcher, a kotlinx scope and a Context. It should assert that `get()` returns the repository from the module. It should confirm the providers are resolved in order, so one that throws stops the later ones. A provider returning the wrong type should raise `ClassCastException`. A module method returning null should fail the null check and not hand out null.